The library test opens a collection folder and checks only its name, not how the books inside it look. A folder's book tile could regress and nothing would notice: a cover narrower than the tile or sitting off the name, a spinner in place of a progress bar, or a pick box visible outside edit mode. The test should check each of these.

Right now the folder step in LibraryFragmentTest taps a collection tile, waits for bgFolderView to become visible, checks tvFolderName against the collection name, and then taps the background to close it. Nothing inspects the book tiles inside folderRv, so the tile layout could regress unseen. I want to assert what the tile looks like, right where the folder is already open, rather than write a separate test that would repeat the setup.

I wait until folderRv has a view holder at adapter position 0, since binding may lag the folder becoming visible. I read window locations, not parent-relative ones, so the cover and name stay comparable even if they sit in different parents. The checks are these. The cover width equals the tile width. The cover's bottom is at or above the name's top. The progress bar is shown, is not indeterminate, and is thinner than the name view. The checkbox is not shown outside edit mode. These checks depend on the real ids item_shelf_cover, item_shelf_name, read_progress and item_shelf_checkbox in the tile layout, so I still need to confirm those ids exist.